The screens and helpers refer to the shared app state in AppInstances under their own names for preferences, the band-level offset, 10-band support, the equalizer-on flag and the permission checks. AppInstances exposes these only under different names. Callers should read the same state through the names they use, with identical behaviour, so nothing drifts between them.

AppInstances holds appPreferences, updateInterval, isPieOrNewer and isTenBandEnabled. It also has the permission checks hasAllPermissions, isNotificationListenerEnabled, hasRecordAudioPermission and hasStoragePermission, plus openNotificationSettings. Callers like PermissionDialog, MainActivity and EqualizerFragment use other words for the same ideas, such as presetPrefs, levelOffset(), supports10Bands(), isEqualizerEnabled() and isSecondPermissionGranted(). Other callers probably do too. Renaming the members would break every existing reference, and a second copy of the state would drift. So I'll add thin forwarding members on AppInstances that delegate to the existing ones and hold no state of their own.

The preference aliases are getters returning Prefs?, not values captured once, so they always reflect the current appPreferences. Callers then unwrap them with !!. requestAudioPermission forwards to openNotificationSettings, and isVisualizerEnabled forwards to the record-audio check. Both mappings still need a look to confirm they match what their callers expect. A test should check that each alias returns exactly what its underlying member returns, including the Pie-gated band flags and each permission combination.